Every composable lambda and callback in the UI layer returns its "done" value through an unclear alias, `z2.q_2.a`, and not through the standard Kotlin unit value. This holds in the route-content dispatcher and in many small action, focus and drawing handlers. Readers cannot tell what is being returned without chasing the alias, and the code leans on an unexplained indirection. The goal is for all these handlers to return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and behaviour stays unchanged.

In `ComposableRouteContent`, each branch of the switch works the same way. Case 0 builds the player route. Case 1 renders content state. Case 2 builds movie details. Case 3 builds the season screen. The default case builds the TV guide. Each branch pulls remembered callbacks out of the composer, closes the group with `composerImpl.p(false)`, calls the screen function, and then returns `z2.q_2.a`. Several other files even store that same value in a local typed as `kotlin.Unit`, so the alias is probably just the unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should keep the returned value the same.

I'm doing a plain, mechanical swap at every return site, and in the places that store it in a `kotlin.Unit unit` local, I'm changing the initializer. I'm not going to restructure the branches, change the `M2.g_2` interface, or touch the composer calls. Mixing those in would make the change harder to review, and the point here is readability, not behaviour. The other handlers in `FocusKeyAction`, `SelectAction`, `BackPressHandler`, `NoOpComposable`, `ScrollActionLambda` and the rest get the same treatment. In those files with early returns, I must update both the early return and the final one. After that I still need to check that nothing else references `z2.q_2.a`, and whether the alias class can then be dropped.

I'm not adding a new test for this. The existing tests should pin down that the route lambdas and action callbacks still run their side effects, such as focus requests, navigation and timestamp updates. They should also confirm that callers comparing the result against `kotlin.Unit.INSTANCE` still succeed. A compile with no leftover references to the alias is the main check.